The compose lambda classes in the box package still refer to Compose runtime and UI types by opaque short names: y0.s_2 for the modifier, m0.n for the composer, m0.b.D for the changed-flags helper, and Unit.a for the Kotlin unit value. That makes them hard to read and to check against the rest of the code. BoxContentLambda should use the real Compose and Kotlin names, and its behaviour should not change.

BoxContentLambda keeps the renderer, the defaults, an enabled flag, a modifier-typed brush, two colour longs and a radius. In invoke it casts the first argument to m0.n, checks that the second is a non-null Integer, and calls renderBox with the fixed constant 1572865 passed through m0.b.D. Then it returns Unit.a. From how they are used, these names are Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas in this set are being moved to exactly those names, so I use the same mapping here instead of inventing local aliases.

The rename is only about names. The brush field and the constructor's modifier parameter become androidx.compose.ui.Modifier. The y0.s_2 import is replaced by the Modifier import. The composer cast changes to androidx.compose.runtime.Composer, and I write it fully qualified as BoxWrapperLambda does. The constant 1572865 stays, and it is still not derived from the constructor's trailing int, so I keep the comment that says so. renderBox in BoxRenderer probably needs a matching signature that takes Modifier and Composer, so I need to check it, and also any callers that build BoxContentLambda. A test should invoke the lambda and pin down that renderBox gets the captured fields in order, with updateChangedFlags(1572865) whatever the last constructor int is. It should also check that invoke returns Unit.INSTANCE and that a null second argument still throws.